The frames that show a one-line status message are driven through a method called `setText2`. The name is unclear: nothing says it writes to the status display, and the "2" suggests a second variant that callers must choose between. The category editor, product editor, applet, setup wizard and vendor wizard all call it for messages such as "Retrieving data..", validation errors and "Connection failed". I want this status call to have a plain, obvious name at every call site, with the same messages and behaviour, so the code is easier to read and extend.

Today every status message in this panel goes through `frame.setText2(...)`. That covers "Loading catelog file" while the catalog loads, "Retrieving data.." on a list selection, the repeated "Category field can't be empty..." guard, the refusal to delete a category that has subcategories, and "Category is deleted". The same call appears across the product panel, the applet's product-loading branch, SetupWizard and VendorWizard, which probably all inherit it from InfoFrame. The problem is only the name. `setText2` hides what it does, and the suffix reads as if a `setText` with different meaning sits beside it. I plan to rename it to `setText` throughout.

I am renaming rather than adding an alias that forwards to the old method. An alias would leave both names in use, and the ambiguity would remain. Every caller I know of is in the project, so one sweep is cheap. Before I do it I still need to check the frame class (probably InfoFrame) for an existing `setText`, or one inherited from an AWT ancestor. If one exists with a different signature or meaning, the rename would shadow or overload it. The method definition itself must be renamed in that class. I also have to search the files I have not opened, so that no caller of `setText2` is left behind to break the build.

One behaviour must survive unchanged. In `handleEvent`, the panel sets "Retrieving data..", calls `onCategorySelected`, and clears the status only if `frame.display.getText()` still equals "Retrieving data..". This is how a message written by `saveEdits` stays visible. The product panel does the same with "Retrieving data..." (three dots). Both checks depend on the renamed method writing the exact string to `display`. The rename should therefore move the body as it is, with no trimming or other change to the text. I am keeping every message string exactly as it is, including the "catelog" spelling, because the comparisons and possibly users' expectations depend on them.

A compile of the whole project is the main check that no `setText2` reference is left. Beyond that, a test should select a category and confirm the status ends up empty. It should also trigger a save message during selection and confirm that message stays. Finally, it should confirm that deleting a category with a deeper-indented next entry shows "Can't delete the Category containing SubCategory!" and leaves the list unchanged.